The security settings screen's binding no longer compiles, because the view model now exposes its biometric LiveData, analytics logger and preference model only through getters rather than public fields. The screen has to keep working exactly as it does today. It should still show the biometric toggle state, log analytics when the switch is flipped, and save the choice.

Today `ActivityTkmSecuritySettingsBindingImpl` reads `viewModel.biometricEnabled` directly when it binds, and passes the result to the registration that runs even for a null view model. In the switch callback it reads `viewModel.analyticsLogger`, `viewModel.biometricEnabled` and `viewModel.preferenceModel` as fields. The view model's properties are probably now backed by private state with accessors, so these field reads fail. The sibling bindings are in the same position: the biometric setting, vehicle software, terms, help and dealer screens all move to getters. In the dealer screen, boolean-style properties come out as `isSelectionMode()` and `isLoadingVisible()`, so I follow whatever accessor names the view model really exposes rather than guessing `get` prefixes.

I only swap each field access for its getter. The null checks, the order of calls and the LiveData registration stay as they are. On a toggle, the callback logs `enable_biometric` when the switch is checked, then writes the LiveData, which feeds back through `onFieldChange`, then saves the preference. With no view model set, the toggle is still ignored. A test should flip the switch both ways and check three things: the logged event, the LiveData value and the saved preference. It should also bind with a null view model and confirm nothing throws.